The part-job list fragment's subclass is hard to read and maintain because its method parameters and locals have meaningless names such as paramInt, paramBundle, paramBoolean and localThrowable. Anyone tracing how the list loads pages or binds its views has to work out what each value is. I want the fragment's methods to use descriptive names that say what each value means: the view id, the saved state, the page number, whether more results are being appended. Behaviour must not change. It should match the cleanup being done on the other activity and fragment subclasses in the part-job and LBS screens.

Right now the fragment subclass overrides onCreateView, onCreate, onViewCreated and onViewChanged, and also findViewById. It wraps afterLoadPartJobData so it runs through a Handler on the main looper, and it wraps loadPartJobData so it runs on BackgroundExecutor. Its Builder sets the fragment's arguments. Every parameter is named by type and position (paramLayoutInflater, paramViewGroup, paramBundle, paramPartJobListRes, paramBoolean, paramInt, paramHasViews), and every local is named localX. The code works. The problem is purely that it is hard to read: paramBoolean on afterLoadPartJobData says nothing about the fact that it is the load-more flag, and paramInt on loadPartJobData hides that it is a page number.

I'll rename each parameter to what it means. The view lookup gets id. The lifecycle methods get inflater, container, savedInstanceState and view. The result callback gets res and loadMore. The background load gets page. onViewChanged gets hasViews. For locals, the notifier saved in onCreate becomes previousNotifier, because that is its role: it is restored after super.onCreate. The Builder's local becomes fragment. The caught Throwable becomes e, and I'll drop the temporary Thread variable by passing Thread.currentThread() directly into uncaughtException. That matches what the LBS activity subclass already does. The choice of loadMore and res follows the names the search activity now uses for afterSearchJobList, so both call paths read the same way.

I'm keeping the structure as it is. I won't move the Handler posting or the BackgroundExecutor call, and I won't collapse init_ into onCreate. Those are how views get bound and threads get switched, and this change is only about names. Parameter names don't take part in overriding, so renaming the overridden lifecycle methods and findViewById doesn't change dispatch. The captured values in the anonymous Runnable and Task stay final, which is still required for capture.

There is one scoping subtlety I need to check. Inside an anonymous class body, members that the class inherits shadow locals from the enclosing method. The captured page is read inside an anonymous subclass of BackgroundExecutor.Task. If Task declares a field named page, the call to super.loadPartJobData would silently pick up that field and not the argument. I still need to look at Task's fields before settling on that name. The Runnable used for afterLoadPartJobData has no fields, so res and loadMore resolve to the parameters there. A field named page on PartJobListFragment itself doesn't matter, because the parameter shadows it. Inlining Thread.currentThread() changes the order of evaluation relative to getDefaultUncaughtExceptionHandler(). Both calls are side-effect free, and if the handler is null the failure is the same NullPointerException as before.

Outside this file, the same renaming belongs in the search activity subclass, its base class and the LBS activity subclass, so the module reads consistently. In the base search activity I'd also replace the raw visibility integers, the -1 background colour and the toast duration literal with View.GONE, View.VISIBLE, Color.WHITE and Toast.LENGTH_LONG. That needs the matching imports. Those constants are the same values, so behaviour stays the same. I'll leave the rest of the project to follow in the same style, since nothing here depends on it.

Because nothing should behave differently, the main check is that the project compiles and the fragment still works. A test should pin down the following. onCreateView inflates the part-job list layout only when the superclass returns null. findViewById returns null before the view exists. afterLoadPartJobData reaches the superclass on the main looper with the same result and load-more flag it was given. loadPartJobData passes the exact page number through. A throwable from the background load goes to the default uncaught exception handler along with the current thread.